The request handler that checks whether the LOD server is reachable still types its reachability future with the old base void and exception types. The log guard interfaces and migration services already use the pb types. Bring the handler in line so it stays consistent with that future API.

Today CommonIsLodServerAvailableRequestHandler declares tryToReachResult as a PbFutureResult of VoidType and UnexpectedException, which come from de.galberex.base. It also catches UnexpectedException around tryToReachResult.get() and sets available to false in that case. The related interfaces, such as the Acme log guards and the hot standby log guard, now return PbFutureResult of PbVoid and PbException. The migration services catch PbException. Whatever this handler assigns to tryToReachResult probably now yields the pb types, so keeping the base types would leave it mismatched.

The fix is a straight type swap. I replace the two base imports with de.galberex.pb.PbException and PbVoid, retype tryToReachResult, and change the catch clause. A failed reach must still map to available being false and not to an error. That behaviour and the comment about reporting unavailability rather than an error stay as they are. I should still check that the backend's try-to-reach method really returns the pb types. A test should pin down that a failing future reports unavailable and a successful one reports available.